The pinyin string comparator works, but its code is very hard to read. Parameters and locals carry names like `str`, `str2`, `i2`, `i3`, `iArr` and `substring3`, so it takes effort to see which side of the comparison each value belongs to. The same is true of the character-code and initial-letter paths. I want every name in this class to say what it holds, such as which string it came from and whether it is a code or an initial. Sorting results must stay exactly the same. This is part of a wider pass to make these utilities maintainable.

Right now `compare` turns both strings into int arrays of their char values and walks them up to the shorter length. At each index it checks whether either code is at most 10000 or the two codes are equal. If so, it compares the codes numerically and returns on the first difference. Otherwise it calls `compareInitialAt`, which takes the single character at that index from each string, runs it through `PinyinUtil.toPinyin` and compares the first letter of the results. If the loop finishes with no difference, the array lengths decide, so a prefix sorts first. All of this is correct enough. What stands in the way is that nothing in the names tells me which value is the first argument and which is the second.

My fix is a rename only, and I do it across the whole class. The two inputs become `left` and `right`. Their arrays become `leftCodes` and `rightCodes`. The index parameter of `compareInitialAt` becomes `index`, and its extracted characters become `leftChar` and `rightChar`. The pinyin letters become `leftInitial` and `rightInitial`. `compareInts` gets `left` and `right`, and `toCharCodes` takes `text` and builds `codes`.

I could also restructure things. The two branches in `compareInitialAt` both extract the same single character, since index 0 and `substring(0, 1)` are the same thing. The `while (true)` loop with a break could become a plain `for`. `compareInitialAt` and `compareInts` are each called twice per comparison where once would do. I'm leaving all of that alone on purpose. Mixing renames with control-flow edits makes the result harder to check for unchanged behavior, and a pure rename is easy to verify. The `System.out.println` in `compareInitialAt` also stays as it is in this pass. Whether it belongs there deserves its own look rather than slipping in unnoticed here.

Nothing outside this class should need to change for this. The public method keeps the signature `compare(String, String)`, and Java callers don't depend on parameter names. The private helpers keep their names and signatures. The sibling utilities and components are getting the same kind of descriptive-rename treatment, so this fits that effort. The edge cases stay as they are: empty strings, a prefix pair, mixed ASCII and CJK at the same index, and whatever `toPinyin` returns for an unusual character. I'm not trying to harden any of them now.

A test should lock in the current ordering so any accidental change shows up. It should cover:
- two identical strings returning 0;
- a string sorting before a longer string that starts with it;
- two ASCII strings ordering by raw code;
- a character at or below 10000 against a CJK character at the same index ordering by raw code;
- two different CJK characters ordering by their pinyin initial.

Running those cases against the class before and after the rename, and getting the same results, is the confirmation I want.